The dp-to-pixel conversion helper, currently called as DensityUtils.dp2px, has a terse name that doesn't match the naming we want for the shared density utilities in the common library. NoxTwistOvals and the other views, adapters and activities that size rings, bubbles, margins, paddings and icons from dp values should use the shared helper under its clearer name, dpToPx, which they must call directly. All existing sizes and layouts should stay as they are now, with no visual regressions in the twist-ovals animation or elsewhere.

NoxTwistOvals converts dp to pixels in several places. It sets the default ring strokeWidth from 1 dp. It falls back to a 360 dp width when no WindowManager or display is available. It makes ringSize 6 dp smaller than outerSize, which is two thirds of the screen width. It puts the bubble target distance at half of outerSize plus 10 dp, both in onAnimationUpdate and in setBubble. It picks each bubble radius as a random value below 3.5 dp, plus 1.5 dp. Every one of these currently goes through DensityUtils.dp2px.

The shared DensityUtils in commonlib now offers dpToPx. It reads Resources.getSystem() display metrics and rounds to the nearest whole pixel, so it needs no Context. That matters here because strokeWidth is set in a field initializer. The fix is a plain rename of every call site to the shared helper. I won't keep a second, older helper with possibly different rounding alive next to it. The arithmetic around each call stays the same: outerSize / 2 plus the converted offset, and the nextInt bound plus the minimum radius.

The edge I care about is the bubble radius. random.nextInt throws unless its bound is positive. With rounding to the nearest pixel, 3.5 dp only reaches 0 at an absurdly low density, so that holds in practice. I still need to check how the old dp2px rounded. If it truncated, a few values such as 3.5 dp or 1.5 dp could move by a pixel. That is acceptable, but it should be a deliberate choice. The many other call sites get the same mechanical rename, and so does the animator helper that FullScanActivity uses. I also need to search the whole project for any remaining dp2px references and for a leftover old DensityUtils class, because one stale import would break the build.

A test should pin down dpToPx itself: 10 dp at density 3 gives 30, and fractional results round to the nearest pixel. For NoxTwistOvals, I would check that ringSize equals outerSize minus the converted 6 dp, and that generated bubble radii always fall between the converted 1.5 dp and that value plus the converted 3.5 dp, excluding the upper end.